Several data binding implementation classes, including the member record item binding, look up view ids through an import of `com.uu898.uuhavequality.R$id` and references like `R$id.recycler_view`. These do not resolve to the app's generated resources in Java source, so the classes do not build. Make them reference the app's view ids properly so the layouts bind their views again.

The static initializer in FragmentMemberRecordItemBindingImpl fills sViewsWithIds, mapping five view ids (base_refresh_layout, recycler_view, empty, tv_no_result_hint, bt_no_result) to slots 1 to 5. Slot 0 is the RelativeLayout root, which has no id. Every id goes through the imported `R$id` type. In Java source that name means a top-level class literally called `R$id`, which does not exist. The generated id constants live in the nested class `R.id`. I could keep a per-class import and reach into the nested type, but importing `com.uu898.uuhavequality.R` and writing `R.id.x` is the usual form. It also matches what the other binding classes need, so I'm making that change uniformly.

Only the reference form changes. Each id keeps its slot number, and the comment about the six-entry array stays accurate. The same fix is needed in the temporary record, second shipment, share bill and share bill sale bindings, and probably in other binding classes that use the same import. I should search for any remaining `R$id`. A test should pin down that the module compiles and that inflating this layout yields non-null fields for recyclerView, baseRefreshLayout and the empty-state views in their expected slots.